The body of the method in RadioRokuAgent that expands a top-stations entry (`openEntry`) is indented far deeper than the code around it. This looks like leftover misalignment and makes the method harder to read and review. I'd like it re-indented to match the file's usual nesting depth. The method's behaviour should stay exactly the same.

Right now `openEntry` gets the `HTMLDocument` from `topStationsPage` and looks up the element with id "content" plus `aIndex`. It then builds markup with the stream URL from `streams` and two links, "play" and "setpreset", and calls `setInnerHTML`. It catches `BadLocationException` and `IOException` and prints their stack traces. The logic is fine. The problem is that the whole body sits several levels deeper than the method's braces, as if it had been pasted in from a nested block. The other methods in the class step in by three spaces per level, so this one looks broken.

I'll shift every body line left so the statements sit one level inside the method braces and the try/catch contents sit one level further in. I'm touching only whitespace. The statements, the string literals (including the `&nbsp;` separators), the comment, and the catch order all stay as they are. The unchecked `Integer.parseInt` and the array indexing also stay untouched. Changing them would mix a behaviour change into a formatting change. Since nothing semantic changes, no new test is needed. Compiling is enough, and a quick check that clicking an entry still expands it is enough.